If the notes template screen is opened and the user leaves it, for example by pressing back, before the stored templates finish loading, the stored template can be wiped. The empty fields are saved over it. Leaving the screen early should keep whatever is already stored. No save should happen from a screen that has not shown the real templates yet.

When there is no saved state, the screen calls loadTemplates(), which reads the templates node asynchronously and only then fills titles and contents and calls showTemplate(). With a saved state, the stored arrays are shown straight away. saveTemplate() copies the title and content boxes into the current slot and writes that slot to the database. It removes the node when both the title and the text in the box are empty. If the user backs out while the read is still pending, the boxes are still blank, so slot 0 gets its stored node removed. I add a loaded field. It is set in the restore branch and in the read's callback just before showTemplate(), including when there are no children. saveTemplate() returns right after updating the in-memory arrays when loaded is false. I keep the array update so local state still follows the boxes, and gate only the database write.

The test creates, starts and resumes the activity without setup, so the read is still pending. It presses back, idles, and checks that the stored title "Lab day" for template0 survives. To support this, the intent-building part of openFromSettingsMenu is split out into a separate helper.